The stock detail screen no longer matches the application and client APIs it calls, so it does not build and cannot load its status feeds or stock followers. It still asks the application for its client and fills the pending status-list event under older names. It should use the current ones, so that the screen builds again and opening a status from its list passes the right request parameters and page number.

Right now the screen gets its SnowBallClient through application.getSnowBallClient(). It does this in two places: refreshStatusData, which picks the notice, discuss, essence or news feed, and refreshUserData, which fetches the stock's users. When a status is tapped, it also builds a pending event and fills it with setExtra(params.build()) and setPageNo(pageNo). Other screens, such as the phone-number login, now get a SnowBallClient from getRequestManager(), so the old accessor is probably gone from the application. The event's setters were probably renamed the same way. Adding the old names back as wrappers would keep two vocabularies alive. So I'll move this screen to getRequestManager(), setParams and setPage. The values stay the same: page, count 20, statusId, stockSymbol, and position - 1.

Nothing else in these paths should change. refreshUserData still turns the page into a server offset of (pageNo - 1) * 20, so page 1 means offset 0. Other older screens may still call the old names and need the same pass. A test should run the screen against a mock API base. It should check that loading the users asks for offset 0 on page 1 and 20 on page 2, and that a tapped status queues an event whose params carry the status id, page and count.